The warp menu breaks for some warps. If the owner of a warp has never been resolved to a name on this server, `Bukkit.getOfflinePlayer(...).getName()` can return null. When the item is built, that null goes into the name substitution, so the menu fails to build. Warps whose owner has no known name should still show, with the owner shown some readable way.

When I build each warp item in `Inventories`, I take the owner's name from `Bukkit.getOfflinePlayer(warp.getOwner()).getName()` in two places. One is the default display name for unnamed warps, where it replaces `<playername>` in `DefaultWarpName`. The other is the "OwnerName" lore line. Both hand that value straight to `replaceAll` as the replacement. `getName()` can be null for a player the server has no name for, and `replaceAll` throws on a null replacement. So a single warp like that stops the whole inventory from being built.

My fix is to fall back to the owner's UUID string when the name is null. I'll do it with `Objects.toString(name, warp.getOwner().toString())`, which needs a `java.util.Objects` import. I prefer this to an explicit null check or to skipping the lore line: it keeps the item layout the same and still tells an admin who owns the warp. One caveat: the value is still a `replaceAll` replacement string, so a `$` or backslash in it would be read specially. Minecraft names and UUIDs shouldn't contain those. The same null can come up in `Main`'s lookup by owner name, where `getName().equals(ownerName)` should become `ownerName.equals(...getName())`. A test should cover a warp whose owner has a null name, both with and without a warp name. It should check that the item builds and shows the UUID where the name would go. It should also check that named owners render as before.